Setting the brand color without its leading "#" is treated as a new color even when it matches the one already held. For example, "bbbbbb" after "#bbbbbb" is treated as a change. This skips the early return and can fire an unneeded data refresh. The same color, written with or without "#", should be recognised as unchanged so listeners see no spurious refresh.

Today setBrandColor first checks ChatRepo.brandColor.equals(brandColor) against the raw argument. It then compares getBrandColorString() with the raw argument, ignoring case, to decide whether to call SfUtils.refreshData(). The held color carries a "#", probably because the later normalization adds it. So "bbbbbb" never equals "#bbbbbb": the early return is skipped, and the refresh check sees a difference where there is none. My fix is to build a "#"-prefixed form of the argument once and use it in both comparisons. I normalise the argument rather than stripping "#" from the stored value, because the stored form already has it. I leave the rest of the normalization, the case rules (exact match for the early return, case-insensitive for the refresh) and the code after the checks as they are, to keep the change narrow.

SharedStateHelper.setBrandColor has the same flaw against SessionCache.brandColor, so it needs the same fix. The test should set "#bbbbbb" and then "bbbbbb" and expect no extra refresh. It should also call AppSettings with "cccccc" twice and expect exactly one refresh for that real change, not two. The expected event count rises accordingly.